The bill model decides its payment status and billing timing by calling b0_2.K1 from the lm package to compare strings case-insensitively. The helper's name says nothing about what it does, so a reader has to leave the model to learn that it is only a case-insensitive equality check. It also ties a plain data class to that package for no good reason. Please make the status and bill-type matching self-explanatory and drop that dependency. Matching results must not change: the same strings, the same case-insensitivity, the same branch order, and the same NONE fallbacks.

Right now resolveStatus returns NONE when status is empty. Otherwise it tries TO_PAY, PAID, HANDLE, CREDIT and HIDDEN in that order through b0_2.K1 with ignoreCase set to true, and any throw is caught and also gives NONE. resolveBillType works the same way for PRE, POST and TIEDMB. From the call sites, K1 appears to be a case-insensitive string equality, the same thing Kotlin's String?.equals(other, ignoreCase = true) does. I want to use that standard call directly so nobody has to read into lm to understand the mapping, and so the import can go.

I could pull the comparisons into a local helper or a lookup map. A map, though, would lose the explicit top-to-bottom order the comments rely on, and the TO_PAY branch depends on proofOfPayment, so the when block needs to stay as it is. Writing status.equals(…, true) keeps every branch exactly where it is. status is nullable, but the empty check has already handled null. Even without it, the nullable equals extension would simply return false, so nothing new can throw. The comment that says an empty status skips the comparison should then say equals instead of b0_2.K1.

BillingAlert's paymentStatusEnum uses the same helper for the same statuses except HIDDEN, so it gets the same treatment, and its import goes too. Whether anything else still imports lm.b0_2 still needs a look. Tests should check that mixed-case input like "to_pay" and "Hidden" maps correctly, that TO_PAY becomes VERIFYING only when proofOfPayment is true, that CREDIT and unknown strings give NONE, that null or empty gives NONE, and the same for each bill type.